The holder for what the add-to-category picker needs is called Resolver2. That name says nothing about its purpose, and readers of the options sheet and dialog code have to look it up. It should carry a name that says it bundles the category picker's dependencies.

Resolver2 is a plain holder with four public final fields: storeProvider, searchNavigator, activityOptions and itemCache. Each is set from the constructor. Its own doc comment already says it holds what the add-to-category picker needs, but the name does not say that. I'm renaming the class and its constructor to CategoryPickerDependencies. Fields, parameter order and behaviour stay the same. I'm keeping a plain class rather than folding these fields into AppOptionsSheet, because the sheet only hands them on, to the case 12 branch in its action handling.

Every use has to follow. AppOptionsSheet declares a field, a constructor parameter and a local of this type, and AppOptionsDialog builds one from get() calls and options. Those references get the new type, but I'm leaving the field and variable name resolver2 for now. In the same pass I'm renaming Screen2 to ActionPickerSources, which is used in AppOptionsSheet and PickerLauncher. This change has no runtime effect, so a successful compile is the main check. Any reflection or string lookups by class name probably still need a look.